The home screen category adapter loads banner images through Glide using short, opaque names such as `k.b(context).a(...)`, `b_5`, `c_4`, `a_12`, `a_8` and a type `f_2`. Nobody can tell what each call does. The adapter should use Glide's documented, readable API for placeholder, scaling, size override, error image and target. Image loading must behave the same as before.

Right now `HomeCategoriesAdapter` builds a request with `k.b(context).a(url)`, where the URL is `MoneApp.getImageUrl()` plus the item's path. It then calls `b_5` and `a_8` with `R.drawable.ic_place_holder`, calls `c_4()` and `a_12(itemWidth, itemHeight)`, and finishes with `a(bannerHolder.ibBanner)`. From the arguments, these are probably placeholder, error, fitCenter, override and into. I'm replacing them with `Glide.with(context).load(...)`, `placeholder`, `fitCenter`, `override`, `error` and `into`, typed as `DrawableRequestBuilder`, and I'm switching the imports.

I'm keeping the call order, the `itemWidth, itemHeight` arguments and the separate-statement style, so the only thing that changes is readability. I'm not rewriting it as a fluent chain. The layout-params update after the load stays as it is.

The same cryptic pattern appears in the other adapters: `HomeProductsAdapter`, `CategoryAdapter`, `ProductSKUListingAdapter`, `CategoryBannersAdapter`, and `HomescreenCategoryBannersAdapter`. The last one also extends a `PagerAdapter` that shows up as `r`, with its callbacks named `a`. Those should be renamed in the same pass so the project compiles against the real API. I still need to confirm that the Glide version on the classpath exposes `DrawableRequestBuilder`.

A test should check that the banner's ImageView gets the placeholder, the fitCenter scaling and the expected override size.